The share screen's state mixes two unrelated things. The field for the saved toast is named as if it held the media kind, and a separate AI-video field with Unavailable/Idle values says whether an AI creation is a photo or a video. The state should say plainly whether a photo or an AI video is shown, and keep toast state apart, so the UI branches on one clear value.

Today, when the source module is AI creation and a correlation id is present, this entry code looks at photoIndex. Any value other than -1 sets aiVideoState to Unavailable and shareType to Cosplay, collects discover content, and returns before the video-path and filtered-image handling. A photoIndex of -1 sets aiVideoState to Idle instead. Meanwhile mediaState is really used by the saved-toast helper, which flips it between SavedState and SaveNoneState for 1500 ms. So "which media is shown" lives in a field named for video availability, and "media state" means a toast.

I'll make mediaState carry the media kind, as a photo state or an AI video state, and move the toast to its own activeToastState. I prefer this to keeping aiVideoState and adding more values, because the photo case isn't really "unavailable video". One edge case matters: a null photoIndex is not equal to -1, so it still takes the photo branch and returns early. Anything that reads aiVideoState, probably the composables, needs a look and has to switch to mediaState. Tests should check that photoIndex -1 gives the AI video state and other values give the photo state with the early return, that shareType is Cosplay in both cases, and that the toast no longer touches mediaState.